The "my visitors" fragment no longer builds against the reorganised SDK. Several of its dependencies now live elsewhere or carry new names: the face image uploader, the default refresh-footer creator, the visitor status model, the dialog-fragment type, the message and confirm dialog helpers, and the share popup binding's click setter. The fragment should build again and behave exactly as before. That means the visitor list still loads and reloads, only one message or confirm dialog is on screen at a time, the share sheet's taps still reach the fragment, and the list footer looks the same.

Today the fragment pulls its uploader and footer creator from `sdk.internal.core.image` and `sdk.internal.core.ui`. It takes `VisitorStatus` from `sdk.internal.core.ui.model`. It types its two dialog fields as `FdDialogFragmentUtils.CustomableDialogFragment`. The dialogs go through `GattUuids.dismiss`, `showMessage` and `showConfirm`, and it binds the share sheet with `setHandler(this)`. The rest of the module has moved on. `VisitorStatus` now sits in `sdk.core.base.share.visitor`, and both the view model and the new `VisitorObserver` already use that package. The invite-success activity already binds the same share layout through `setOnClick`. So the fragment is the piece still pointing at the old names, and it has to be brought in line with them rather than the other way round.

The fix is to repoint each reference, not to rework the fragment. The uploader comes from `door.sdk.core.util` and the footer creator becomes `RefreshFooterCreator` from `door.sdk.lib.callbacks`. The status model moves to its shared package, and the dialog fields take the type `GMDialogFragmentUtils$CustomableDialogFragment`. That class name, with its dollar sign, is an odd form and it is unclear why it is spelled that way. It is what the dialog helpers hand back, though, so the fields have to match it. It also seems unclear why dialog helpers live on a class called `GattUuids`. I keep calling it and only switch to `dismissDialog`, `showDialog` and `showConfirmDialog`. The arguments and their order stay as they are.

I could add thin wrappers under the old names so the fragment stays untouched. I'd rather not, because the observer and the view model already use the new packages directly. A second set of names would only hide which API is real. The data-binding setter is a generated name, so it has to follow whatever variable the share layout declares. The activity's use of `setOnClick` suggests the variable is now `onClick`. I still need to check that the layout XML declares it with a type the fragment satisfies.

Some behaviour has to carry over exactly. The static block sets the default footer creator once per class load. That affects every `SmartRefreshLayout` made later in the process, so swapping in `RefreshFooterCreator` changes the footer app-wide. I should confirm it draws the same footer. `showMessageDialog` and `showConfirmDialog` dismiss any existing dialog, null the field, then assign the new one. That keeps one of each on screen and stops the field pointing at a stale dialog, and the rename must not lose this. `dismissConfirmDialog` and `dismissMessageDialog` only dismiss and leave the field set. They keep working the same way, only with the renamed call.

Other pieces need to move in step. The share sheet's click routing relies on `sharePopup` being assigned before the binding's click target is set. That order stays. `VisitorObserver` reaches into `visitorAdapter` and `viewModel` on this fragment, so those fields must stay visible to it. The other import in the view model also changes. Where it used to call `GattUuids.send` on the batch-add JSON, it now only logs it through `DialogUtils.log`. That is a behaviour change, and it probably deserves its own look rather than being folded into this rename.

A test should first confirm that the fragment compiles and inflates. Past that, a state-1 `VisitorStatus` should fill the adapter, and a state-2 status should call `resetState`. Opening a message dialog twice should leave one showing, and the same goes for the confirm dialog. A tap in the share sheet should reach the fragment's `onClick` with `sharePopup` non-null. Finally, a refresh layout created after the class loads should use the new footer.